The Gson response models for the messaging and text payloads follow two naming schemes. Classes such as CertificationAuthorizationTextDTO, ClaimValidationErrorMessagesDTO, CustomPaymentCalendarMessagesDTO and PayMyProviderValidationMessagesDTO end in DTO. The nested message types they hold (SingleMessageText, MultipleMessageText, PayMeMessages and the like) do not. Because of this, it is hard to tell at a glance which types are raw network shapes and which are domain models. It also leaves room for name clashes if domain types with those plain names are added later. Every network-layer message type should follow the DTO naming convention. JSON parsing must behave exactly as it does today.

CertificationAuthorizationTextDTO is a data class of Gson-mapped fields. Each field has @Expose and a @SerializedName key such as "CommuterCertificationText" or "PnpHccrCertificationText", and its type is either SingleMessageText or MultipleMessageText. These are the nested payload shapes. They do not carry the DTO suffix, although the parent class and its siblings do. The mismatch is only in naming. Gson maps by the serialized name and field structure, not by the Kotlin type's name, so renaming the nested types does not affect deserialization as long as their fields stay the same.

I'm renaming the nested types to SingleMessageTextDTO and MultipleMessageTextDTO, and renaming the other nested ones too, such as PayMeMessagesDTO and PayMyProviderRequiredDocumentationDTO. Then I update every reference. A typealias keeping the old names would be smaller, but it would keep the ambiguity I want gone. Moving the DTOs into a separate package would also be bigger than needed. In this file only the types change. The property names, the @SerializedName keys and the val declarations stay as they are. That includes the unclear spelling "PmpDepenentCareCertificationText", which has to keep matching the server key. Nullability also stays the same at each use site: CustomPaymentCalendarMessagesDTO keeps its nullable MultipleMessageTextDTO? fields, and the fields here remain non-null.

Other things have to change along with this. ClaimValidationErrorMessagesDTO, PayMyProviderValidationMessagesDTO and CustomPaymentCalendarMessagesDTO need their types updated. Mappers, view models and tests that take SingleMessageText or MultipleMessageText probably need updating as well, and I still need to check for them. Imports need a look too, in case the renamed classes live in a different package. A useful test deserializes a representative JSON payload into CertificationAuthorizationTextDTO and checks that single-message and multiple-message fields are populated as before. If ProGuard or R8 keep rules name these classes, they also need to be checked so that Gson reflection still works in release builds.